The repository methods the Taobao-affiliate product screens call have inconsistent names. They mix prefixes like getTbk…, getProduct… and getLikeList. Callers should use one uniform loading-style naming, so the product detail, description, recommendations, share, collection and home screens read consistently and stay easy to maintain.

Right now the product detail activity's getDesc, getData and getLike go through getViewModel().getmRespository() and call getProductDesc, getProductDetail (on both the coupon and no-coupon branches) and getLikeList. Other screens call the same repository under yet other names: ShareDetails uses getTbkProductDetail, getTbkKouLing and getTbkPermissionUrl, and the home and collection screens use getTbkHome… and getTbkCollectList. These are fire-and-forget requests whose results probably come back through the view model's data events. So "get" is misleading, because nothing is returned. The names also drift from screen to screen for the same detail request.

I'm renaming the calls to a load… scheme. Both branches of getData and ShareDetails now share loadProductDetail, while the description and like lists get loadProductDetailItem and loadProductDetailLike. The keys and values arrays stay as they are, so request parameters don't change. I'm not adding wrapper aliases under the old names, since that would keep the inconsistency alive. The repository declarations and any other callers I haven't covered still need checking so everything compiles. A test should confirm that each screen still issues its request with the same parameters and that the results still arrive through the data events.